The singer list in the bottom sheet still registers its follow and singer-tap handlers through setter-style calls on SingersView. That view's listener API is being moved to assignable properties. This call site needs to use the new form so it compiles, while tapping follow or a singer behaves as before.

In SingersSheet I build one SingersView per singer and give it a single-item list. I attach two handlers. The follow handler picks favoriteSinger or unFavoriteSinger based on isfavorite being "0" and then re-calls setSingers. The singer-click handler opens SingerResumeActivity with a Bundle. Both are currently attached through setOnFollowClickListener and setOnSingerClickListener. SingersView is probably changing to expose onFollowClickListener and onSingerClickListener as nullable function properties, so the setter functions go away.

The fix is to assign the existing lambdas to those properties and leave the lambda bodies alone. I need to check that the property types take no parameters, because the lambdas use no implicit `it`. Other callers of SingersView probably need the same update, so I should search the project for them. A test should pin down that follow still flips favorite state and refreshes the view, and that a tap still launches the resume screen.